Story loading in the repository still builds each StoryEntity through its constructor, taking a Firestore document and a user id. Other entities now do document-to-entity mapping through a `toEntity` factory on their companion. Stories should map the same way, so that Firestore parsing is uniform across entities and easier to test.

In StoryRepositoryImpl, three reads turn Firestore results into stories by calling the StoryEntity constructor directly. Both list reads map every document of the snapshot to StoryEntity with the uid and collect the results into a mutable list. The single-story read maps its document with the userId. Elsewhere the code already maps through companion factories, as with CommentEntity.toEntity and UserEntity.toEntity. StoryEntity is probably getting a matching StoryEntity.toEntity(document, userId) in its own file, and that needs checking. Once the document-taking constructor goes away, these three call sites stop compiling.

The fix is to route each of those maps through StoryEntity.toEntity with the same arguments. The timeout, the error mapping and the mutable-list results stay as they are, so what the StoryRepository interface returns does not change. I still have to search the project for other direct StoryEntity(document, uid) calls. A test should check that a stored story read back through getStory and getStoryList produces the same entity the old constructor would have built, including the per-user fields derived from the uid.